The payment-methods screens share one base activity, and its members are being renamed and reorganised: the progress overlay, the current persona, the selected card id, the card list, the card-selection callback and the profiles-flow accessor now go by different names. The edit-profile screen still uses the old names, so it no longer builds against the base. It needs to follow the new base so that it behaves exactly as before. Deleting a profile, editing the persona's email, choosing a default card and showing the profile header must all keep working.

EditProfileActivity extends BasePaymentMethodsActivityKT and leans on state and hooks the base provides. It toggles a progress overlay around DeletePersonaRequest. It reads the current persona to fill the email field, to pass it to EditPersonaInfoActivity and to get the persona id for deletion. It stores the selected card id through a setter override. It disables nested scrolling on the card list. It also overrides an accessor that returns profilesFlow. Each of these touches a base-class name that is changing: progressView, currentPersonaInfo, selectedPaymentCardId, paymentMethodsList, setSelectedCardId and getProfilesFlow. The same rework is going through EditCreditCardActivity and ChangePaymentMethodActivity, and BasePaymentMethodsActivityKT already overrides getProfilesFlowType, so this activity has to line up with that.

What I'm doing is a straight rename onto the new names: progressLayout, personaInfo, selectedCardId, cardsRecyclerView, onDefaultCardIdChanged and getProfilesFlowType. I could keep local aliases, or leave the old-named methods in as thin forwarders. That would split the state between two fields, and a stale copy of the persona or the card id is exactly the kind of bug that slips through here. The two @Override methods also have to match the base signatures, or the compiler rejects them. So one owner for each piece of state is cleaner. The accessor override does the same thing the KT base already does, returning profilesFlow. Keeping it is harmless, and it stays consistent with EditCreditCardActivity, which overrides it to return null.

The card-selection hook needs care. Before, the base called setSelectedCardId, and we stored the value locally. Now the hook is onDefaultCardIdChanged, and the override writes into the base's selectedCardId. openEditPersonaInfo then reads that same field when it fills the EXTRA_SELECTED_CARD_ID extra. The intent extra keys and the request code 26 stay as they are, so EditPersonaInfoActivity sees no difference.

On the persona side, all the null guards stay. The email field is only filled from personaInfo when personaInfo is non-null, and deleteProfile does nothing when there is no persona. When EditPersonaInfoActivity comes back with RESULT_OK and an email extra, we set the text. If a persona exists, we then re-read it by id through ProfileUtils.getPersonaById, so later edits start from the new email. That re-read now assigns into personaInfo. If getPersonaById returns null, the next deleteProfile call simply does nothing. That matches the current behaviour.

The progress overlay has to come up before the delete request is sent. It must go away on both the success path and the failure path, and on success it has to go away before setResult and finish. Only the field name changes here, not the order of those calls. Beyond this file, the remaining subclasses of the base probably need the same renames, and I should grep for the old names to be sure nothing still points at them.

For tests, I want coverage of the following. Deleting a profile shows the overlay and hides it again on success, which also returns RESULT_OK, and on failure. Deleting with no persona sends no request. The edit-persona intent carries the current persona and the most recent id passed to onDefaultCardIdChanged. An email result from the editor updates the field and refreshes the persona, so a second edit sends the new email. On the profile header, getProfilesFlowType should return the flow the screen was opened with.